Calling clone() on MT575SequenceB1a4SettlementParties gives back an object whose own element fields (field16R, the party, the account, field16S) are empty. The same happens with its inner Field16aType and Field16aType1, whose r and s values are lost. A shallow clone should carry these fields over, so that callers of clone() get a usable copy and do not have to go through cloneDeep.

Today the copy constructor only calls super(clone). None of the fields declared in this class are assigned, so clone() returns an object whose own fields are null. The javadoc on clone() hedges about this and says sharing "is decided by the superclass". The nested Field16aType and Field16aType1 copy constructors behave the same way and drop r and s. I'll assign the fields in each copy constructor. That way clone() keeps going through the constructor, and cloneDeep keeps its job of replacing the fields with deep copies afterwards.

Most fields are shared by reference, since that is what shallow means. field95aParty is different: it is cloned when it is non-null, which matches the sibling MT classes except MT565SequenceB2AccountInformation, which shares it. The null guard covers sequences where the party is absent. I'll also change the clone() javadoc to say the children are shared. A test should clone a populated instance and check that field16R, field97aAccount and field16S are the same instances. It should check that field95aParty is a distinct, non-null copy, and that a null party stays null. It should also check that r and s survive a clone of the inner types.